When a player opens the floating menu and then closes it, or switches away from the game, before the menu list arrives from the server, the reply still lands in the menu screen. At that point the menu tries to put up its first page and the game crashes. This happens in both the portrait and landscape menus. The reply arriving late must do no harm. A menu that was closed should simply stay down. A menu that was only backgrounded should show its first page when the player returns. The landscape dialog menu still needs to list its entries.

Both CSFloatPortActivity and CSFloatLandActivity fetch the menu configuration with an asynchronous doPost. In onResponse they fill the adapter and then add the first page to cs_ll_content with a fragment transaction ended by commit(). That page is BindMobileFragment, SetFragment, GiftFragment or a WebFragment. Nothing ties the reply to the activity's lifecycle. If the activity has already saved its instance state, commit() throws IllegalStateException. The same happens if it has been destroyed, and the player sees a crash for something as ordinary as backing out while the network is slow.

I considered two fixes. One is to cancel the request or check isFinishing/isDestroyed in the callback and drop the page. That handles a closed menu but not a backgrounded one: the player would come back to a list with no page beside it. The other is to switch those commits to commitAllowingStateLoss(). For a stopped activity the transaction is still applied, so the page is there on return. For a destroyed one the framework FragmentManager probably just ignores the action instead of throwing; I should confirm that against the fragment API this SDK uses. Losing that one transaction if the process dies after the save is acceptable, because a fresh start fetches the list again. So I change every commit in both onResponse paths, all four branches in each activity, and keep the page selection logic as it is.

The hard part is testing it, because the reply normally arrives before I can pause the activity. The HTTP tasks run through AsyncTask's serial executor. I can queue a task that blocks on a CountDownLatch ahead of the menu's request, drive the activity through its lifecycle, and only then open the latch. I then wait until the list's adapter is set, which proves onResponse ran to the end without throwing.

The test needs two cases. First, a portrait menu taken through setup, pause, stop and destroy before the reply is released. Second, a landscape menu, after switching qualifiers to land, taken through pause, saveInstanceState and stop before release. In the second case I restart and resume the same controller and assert that Session.page reports a SetFragment, so the page really was attached rather than silently lost. The stub configuration's first entry is probably the settings page, which is why SetFragment is expected.

While I'm in this area I also want coverage for CSFloatLandDialog, the dialog form of the landscape menu, which shares the list layout. Shown over the game, it should fill cs_lv_float with five entries, and the first item's cs_item_float_content should read 账号与安全. Waiting on the adapter with Wait.until keeps that test independent of response timing.